The beauty-screen binding class exposes its views as single-letter fields (a through f), so calling code like mDataBinding.e.getProgress() says nothing about which slider it reads. The fields should carry descriptive names, matching the other screens' bindings, so that the container, back and save buttons, zoomable image, and smoothing and whitening sliders are readable and hard to mix up.

Right now ActivityPicBeautyBinding holds a RelativeLayout, two ImageViews, an ImageViewTouch and two SeekBars as fields a to f, and the constructor takes them in that order. PicBeautyActivity wires b and c as click targets and e and f as seek-bar listeners. onStopTrackingTouch passes e and f into BeautySmoothTask as smoothing and whitening. It even needs a comment to explain which letter is which. I'm renaming to event1Container, ivBeautyBack, ivBeautySave, ivBeautyImage, sbSmooth and sbWhite, following the same convention used for the tonal, album-details and make-frame bindings. I'm not adding accessor methods or a mapping layer, because plain renamed public fields are what every other binding here uses.

The constructor parameter order must stay the same, so that whatever instantiates the binding still passes views in the same positions. Only the names change. Every reader of the old letters has to move too. That covers PicBeautyActivity's initView and onStopTrackingTouch, where the comment can drop the letters. The image-loading code that probably uses d also needs a look, as do any other users of a. A build catches any miss. A quick manual check should confirm that back and save still respond and that the smooth value still feeds the smoothing argument and the white value the whitening one.